The Kotlin in the user service and related screens reads like Java. Statements end in semicolons, variables that are never reassigned use `var`, types are spelled out where they are obvious, and some values are logged through pointless string templates. In `adn()`, the request for `/app/adn` is even named after the init request, which misleads anyone reading it. I'd like these files cleaned up to idiomatic Kotlin so they stop drawing IDE warnings and are easier to review. Nothing should change at runtime: same endpoints, headers, return values and log output.

`UserServiceImpl` has three methods that do much the same thing. `init()`, `adn()` and `login()` each create an `OkHttpClient`, build a request against `combineUrl` with the shared `header`, and call `execute()` synchronously. Each returns the body string on success, or an empty string on a non-success response or an exception, and logs along the way. The code works, but it is written with Java habits. Statements end in semicolons. `ret` is declared as `var ret : String = ""`. `loginDto`, `appInitRequest` and `loginRequest` are `var` although they are never reassigned. Logs wrap a single expression in a template, as in `"${response.toString()}"` and `"${e.toString()}"`. Two `Request.Builder()` lines are also indented oddly. The most misleading part is in `adn()`, where the request for `/app/adn` is called `appInitRequest`, so it reads as a copy of `init()`.

My plan is to drop the semicolons, make every binding that is assigned once a `val`, and let `ret` infer `String` from `""`. `ret` has to stay a `var` because the success branch reassigns it. I'll pass `response.toString()` and `e.toString()` to `Log.e` directly; a template around one expression gives the same string. I'll rename the request in `adn()` to `adnRequest` and update the `newCall` call that uses it. The URLs, headers, POST body and media type, the `JSONObject.quote(e.message)` logging and the fallback to `""` all stay exactly as they are.

The three methods are near-duplicates, and folding them into one helper that takes a path and an optional body is tempting. I'm deliberately not doing that here. It would be a behavioural refactor, and the three bodies differ slightly in how each handles a failed response. Keeping this pass purely stylistic means a reviewer can confirm at a glance that nothing changes at runtime. Consolidation can come later as its own change.

A few other places need the same treatment. `IUserService` declares `init()`, `adn()` and `login()` with trailing semicolons, and those should go too. In `SplashAdShowActivity`, `setSpanClick` names its text parameter `titleServiceProtocol`. It is a generic helper that finds a title by first or last index, so I'll rename the parameter to `title` and make `start` a `val`. I'll also drop the stray semicolon after `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. One thing still needs checking: whether any caller passes that parameter as a named argument. If one does, the rename breaks it at compile time, and that call site must be updated.

Because the intent is "no behaviour change", tests should pin down behaviour rather than style. Against a mock server, `init()`, `adn()` and `login()` should hit `/app/init`, `/app/adn` and `/app/v2/login` respectively, with the same headers. On a 2xx response each should return the body text. On a non-2xx response or a thrown exception each should return an empty string. `login()` should still send the JSON from `LoginV2Dto` with the same `loginId`, `loginType` and `gender`. For `setSpanClick`, a small test on a `SpannableString` with the title repeated should check the span bounds. With `isFirst` true, the span should run from the first occurrence to start plus `title.length`. With `isFirst` false, it should start at the last occurrence.